The customization settings view has no right-click menu. Users can only act on a setting by double-clicking it or by going to the view's toolbar or pull-down. The view's Edit action currently does nothing when invoked. Right-clicking a setting should offer the actions that make sense for that setting, and Edit should open the selected setting exactly as a double-click does, so the view behaves like other Eclipse views.

Today createPartControl in CustSettingsView runs makeActions, then hooks the double-click action, then contributes to the action bars (the local pull-down and toolbar). No menu is attached to the viewer's control, so right-clicking does nothing. The editAction created in makeActions has an empty run body, so any place that exposes it does nothing. I will add a popup MenuManager with setRemoveAllWhenShown(true). Its menu listener reads the first element of the viewer's IStructuredSelection and, when that element is a CustSetting, calls fillContextMenu with the manager and that setting. The menu is rebuilt on each show, so it follows the current selection. When nothing is selected, or the selection is something other than a CustSetting, the menu is empty and the handler does not fail. I will also register the menu with getSite() so other plug-ins can contribute to it.

fillContextMenu still needs to be written or checked elsewhere in the class. hookContextMenu must run after makeActions because it depends on the action fields. For editAction, I will delegate to doubleClickAction.run() so Edit and double-click take one path and cannot drift apart. This is simpler than pulling the editing logic out of the double-click action. Tests should check that right-clicking a CustSetting shows its entries, that an empty selection shows an empty menu without errors, and that Edit has the same effect as a double-click.